Game code compares CCMaze.m_PlayMode and CCMaze.m_PlayCondition against bare integers such as 3, 2 and 1. It is hard to tell which mode or condition each check means, and easy to get one wrong. The checks should read by meaning, with no change in behaviour.

In CCActEff, when the star effect finishes, it plays SFX_GETSTAR and then calls CCMode_Fall.CollectArticle only when CCMaze.m_PlayMode equals 3. That 3 means the falling-article mode, but only the call next to it says so. The same literal appears in CCJewels.ArticleEff and in the contour drawing in CCExec_Scr. Elsewhere, m_PlayMode is set to 2 for the score mode, and m_PlayCondition is compared to 1 for moves and 2 for time in the info bar, window, result and timer code.

I am using the named values in CCData: PLAY_FALL, PLAY_SCR, CONDI_MOVE and CONDI_TIME. I am not adding a local constant per class, so every site shares one definition. Each file that uses them needs the CCData import. Behaviour should stay exactly the same, so PLAY_FALL must still equal 3, and the other constants must keep their old values. A check should show that CollectArticle still fires only in the fall mode.